On the full post screen, the discussion header goes stale. When someone likes the post, or a new comment is added while the post is open, the header still shows the old like state and comment count. It only updates if the user leaves the screen and opens the post again. The screen should redraw its header whenever the post changes in the shared store. It should do so only while the post view is actually shown, and it should stop listening once the screen goes away. Users should see their own like or comment reflected at once.

Today ViewPostFullActivity implements DiscussionHeaderView.DiscussionCallback. It reads postId from the intent extras and either shows the post straight away, if DataStore already has it, or loads it first. Nothing ties the screen to later changes to that post. A like or a new comment updates DataStore but never reaches the fragment that draws the header, so the header keeps what it showed when it was first rendered.

I want the activity itself to be the listener for this post. In onCreate, right after reading postId, I register it with DataStore.getPostObservers(postId). That covers both the preloaded case and the deep-link loading case. The activity then implements DiscussionHeaderView.HeaderListener in place of DiscussionCallback, and its onHeaderUpdated(DsApiPost, int, Object...) finds ViewPostFullFragment by FRAGMENT_TAG. That needs the DsApiPost import. I route through the activity rather than having the fragment register, because the activity outlives fragment recreation and knows postId from the start. The callback can fire before the fragment is added or after its view is torn down, so I redraw through showDiscussionHeader only when the fragment exists and getView() is non-null. In onDestroy I unregister, but only if isRegistered(this) is true, so a double unregister can't throw. I still need to check the other implementers of DiscussionCallback, and whether the interface rename reaches them.

A related leak sits in NewCommentFragment. For replies (parentCommentId != 0) it also observes the post's comments observable, so onDestroyView should unregister that too. A test should open the seeded post from bob's home feed, like it or add a comment, and check that the header on the open post screen updates without reopening it. It should also check that closing the screen leaves no observer registered for that postId.